When a backup rule section has neither include nor exclude patterns, as with the sdcard sections in the app backup rule, that folder ends up with nothing added to the backup. A section with no include patterns should back up everything in the folder except what matches an exclude pattern, even when there are no exclude patterns at all.

In addFilesToZip the branch that walks a folder and keeps everything not matched by an exclude pattern only runs when includes is empty and excludes is not empty. If both lists are empty, that branch is skipped and the section contributes nothing. The rule string in backupApp only sets exclude patterns for the data section, so the sdcard sections arrive with empty lists and are silently left out of the zip. Treating "no includes" as "include all" is the natural meaning of the rule format. The smallest fix is to drop the excludes check from that condition, so an empty exclude list just means nothing is filtered. Routing the empty case through the include branch would be wrong, since with no patterns that branch would match nothing.

The comment in backupApp has to change as well, because it currently says nothing is added for the sdcard lists. A test should check that a section with both lists empty zips the whole folder. It should also check that the data section still leaves out cache/a.txt while still walking into the cache directory.